On the Wi-Fi map screen, a user who starts without location permission and then grants it at the prompt still sees a bare map. Markers are not placed, the camera does not move to their location, and tapping the map does not cycle the map type. This lasts until they leave the screen and come back. Separately, tapping the zoom in or zoom out button before the map has finished loading crashes the screen. The map should come fully alive as soon as permission is granted, and early zoom taps should be ignored harmlessly.

In WifiMapActivity, `onMapReady` stores the map in the lateinit `googleMap`. If ACCESS_FINE_LOCATION is not granted, it calls `requestPermissions` and returns early. The click and camera-idle listeners and the rest of the setup are therefore never attached. Nothing handles the permission result, so granting it changes nothing on the current screen. The zoom buttons call `googleMap.animateCamera` directly, and the existing comment already admits that a click before `onMapReady` throws. The settings button's location callback touches `googleMap` the same way.

For the permission case, I'll override `onRequestPermissionsResult`. When the request code is LOCATION_PERMISSION_REQUEST_CODE, the results are non-empty, the first result is granted, and the map is already initialized, it re-runs `onMapReady(googleMap)`. Re-running the existing setup seems better than splitting out a separate function. It keeps one path for attaching listeners, camera and markers, and the early-return check now passes. If the result somehow arrives before the map is ready, the initialized guard skips it, and the normal `onMapReady` will find permission granted anyway. For the zoom buttons and the settings callback, an `::googleMap.isInitialized` check turns a premature tap into a no-op. That is the least surprising behaviour, and it avoids queuing camera moves. The comments above the zoom listeners and the early return need updating to match.

The existing test that asserts a bare map without permission should be extended. It grants the permission, delivers the result with request code 1, and idles the looper. Then it asserts that the camera target latitude equals LAT, that two markers appear, and that a touch now switches the type to satellite. A second test should create the activity without starting it, click both zoom buttons, and then finish the lifecycle. It should show no crash and the usual two markers.